In the lottery result binder, the "fc3d" branch builds its trial-number string in a local variable called `test`. The name says nothing about what it holds and reads like leftover debugging. Please give it a descriptive name so the binding code is easier to follow. Behaviour must not change.

For rows whose game is "fc3d", the binder walks the list from `getSjh()` and adds each entry to a local string with a leading space. It then shows the `R.id.sjh` view with the "试机号:" prefix plus that string. Any exception, such as a null list, is caught and logged under the "ResultLobbyLottery" tag. The only problem is the variable name `test`. It suggests scratch or test code when it really holds the formatted trial numbers, so I'll rename it to `trialNumbers`, which matches the nearby comments about trial numbers.

This is a rename of one local variable in its declaration, the loop body and the text call. Nothing else refers to it, so no other code has to change. The output stays the same, for example ["1","2","3"] still becomes " 1 2 3" after the prefix, and the try/catch and the visibility handling are untouched. I'll leave the string-concatenation approach as it is, because switching to a StringBuilder or a join goes beyond a rename. A test could check that an fc3d row still shows "试机号: 1 2 3" for that input, but since nothing observable changes, building it is enough.